When editing goods as an owner, the first attempt to upload a new photo can fail. When that happens, pressing confirm again does not send the update correctly, because the photos that were already on the server are lost from the picture list. Owners should be able to retry after a failed upload and still have all their photos saved.

On confirm, the edit screen splits urls into remote entries, which go into urls_http, and local ones. It does this by calling urls.removeAll(urls_http) and urls.remove(""), which change urls itself. The local entries then go to goodsUpdatePresenter.uploadsPic, or the update goes out directly when none are left. If that upload fails, urls has already lost its remote entries and one empty slot. A second confirm starts from that reduced list, so the already-uploaded pictures are probably dropped from the request. My fix is to do the filtering on a copy, urls_local, and leave urls alone. A retry then begins from the full list. Clearing urls_http first would not help, because the removed entries would still be gone from urls.

The test in OwnerGoodsTest has to force a real failure. It moves the picked photo aside and puts a directory where its compressed "n.jpg" copy would be written. It then confirms, waits for a toast that names the photo, restores both files, and confirms again. The test then expects "修改成功！".